BackgroundTask subclasses each override their lifecycle steps under different names: loadTimes, checkDateChange, refreshDate, scheduleAlarm, updateWidgetViews, onStart, onStop, onFinished and more. The base class fans every step out to all of these aliases. That makes the tasks hard to follow and easy to break. Each task should override the standard onPreExecute, doInBackground, onPostExecute and onCancelled directly, and behave the same as before.

Right now BackgroundTask.onPreExecute calls showProgress, onStart and onStarted. doInBackground calls five aliases, onPostExecute calls another five, and onCancelled calls onStop and onFinished. There are also several start aliases that only call execute, and several static getters that all return CODE_TEXT. ImsakAlarm does its work in loadTimes and scheduleAlarm. The widget tasks use checkDateChange, refreshDate, refreshWidget, updateWidgetViews and updateViews instead. Each subclass overrides just one alias per step, so the behaviour is the same under any name. The only problem is the indirection.

I'm collapsing the base class to four empty hooks plus execute and getCodeText. In ImsakAlarm and its siblings I'm renaming the overrides to the standard names. Overriding the dispatchers directly is safe only if no subclass relies on two aliases for the same step, and these don't. Every caller of start, update, refresh, calculateTimes, Q and the other code-text getters still needs a look before those members go. A test should check that execute still reaches doInBackground and then onPostExecute for ImsakAlarm.